The binding adapter that attaches refresh and load-more listeners to the `refreshFind` view has a name that says nothing about its purpose. That makes it hard to find and reason about from the many binding classes that call it. Give it a name that says it handles paged binding, and update every caller so that all the screens still build and keep working.

Each binding implementation, including this post binding, calls static `AA_addLoadMoreListener` and `AA_addRefreshListener` on `XINJIPromulgateAltostratusSouthwestwardAdapter`, passing `refreshFind` along with `listenerTwo` or `listener1`. Each call runs when the matching dirty-flag mask is set, which here is 0x22 for load-more and 0x24 for refresh. The class name is unclear, and these calls are all it is used for here, so a name like `XINJIPagerBindingAdapter` fits better. I am renaming the class rather than adding a forwarding alias, because an alias would leave two names for one thing. The method names, arguments and flag checks stay exactly as they are.

The rename touches every caller. Some import the class, like this file; others use the fully qualified name inline. I will probably also have to check any generated binding classes and any layout attribute mappings. A full build is the real test: every binding must compile, and both listeners must still attach on partial rebinds and on full rebinds, including when the listener is null.